When a GeneralizedTime value carries UTC ("Z") or an explicit offset and the JVM's default time zone observes daylight saving, converting it to a Date and comparing two values can be off by an hour. The stated offset should fully define the instant. Conversion and comparison must give correct results regardless of the host's time zone or season.

In the conversion to Date, the Calendar buffer gets its ZONE_OFFSET set from mMinDiff in minutes, scaled to milliseconds. The comparison method sets ZONE_OFFSET to 0 for UTC or to the differential for an explicit offset, on both cThis and cOther. The Calendar still comes from the default time zone, though, so DST_OFFSET stays whatever that zone computes for the date. During summer in a DST zone, an extra hour gets folded into the result. ZONE_OFFSET alone doesn't pin the instant. DST_OFFSET also has to be forced to 0 whenever UTC or an explicit differential applies.

I'll set DST_OFFSET to 0 next to each ZONE_OFFSET override, under the same condition. That keeps the local-time case (no UTC, no differential) using the Calendar's own zone, DST included. One edge stays untouched: an explicit offset of exactly zero without the UTC flag goes down the local-time path, as before. A test should run with a DST default zone, such as America/New_York, on a summer date. It should check that "Z" and "+0200" values convert to the exact expected epoch millis and compare correctly against each other.